Config sources and the config provider each expose a method simply called "load", but they do different things: one fills the provider, the other returns the app config object. This is easy to misread. Source loading should read unambiguously as producing the app config.

In ConfigComponent, configProvider.load(context) fills the provider, while assetConfig.load(context) and configSource.load(context) return the object assigned to this.config. The same name for different jobs hides which call yields the config, and any future loading method on a source would collide with it. I am renaming the source method to loadAppConfig rather than renaming the provider's load, because the provider's load matches what it does and probably has more callers. The behaviour stays the same: the asset config from "config.json" is loaded first, and when "config.live.enabled" is true the remote result replaces it, with cache minutes still taken from "config.max.life" defaulting to -1.

The rename has to reach AssetConfigSource, the class behind configSource, and any shared interface or base class they probably have. Every other caller of the old name also needs a look. A test should check that this.config holds the asset result when live config is off and the remote result when it is on.